The upload-pay screen no longer builds against the shared dialog helper: `PopUtils.ClickButton` now expects `clickCancle(cancle)` and `clickSure(sure)` callbacks, not the old left/right ones. The payment-order upload success/failure handling should also sit outside the activity's body so it can be reused alongside the other new appointment and whitelist screens.

Right now UploadPayActivity implements `PopUtils.ClickButton` with `clickLeft()` and `clickRight()` for the "set a payment password first" prompt. Both bodies are empty. Other screens now implement the interface as `clickSure(sure: String?)` and `clickCancle(cancle: String?)`, so the old overrides no longer match. I rename them to the new signatures and keep the bodies empty, which keeps the current behaviour: dismissing does nothing.

At the end of the upload method, `viewModel.uploadPoundData` takes an inline `AndCallBackImp<EmptyDataMoudel>`. On success it sets `RESULT_OK`, posts "needFinished" on EventBus and finishes. On error it toasts `data.msg`. I am moving that into a separate closure class constructed with the activity, named `UploadPayActivityPayOrderClosure(this)`. That class has to reproduce exactly the same three success steps and the error toast. Once the anonymous object is gone, the imports of `Activity`, `Intent` and `EventBus` may become unused, so they probably need tidying. A check should confirm that a successful upload still returns `RESULT_OK`, still broadcasts "needFinished" and still closes the screen, and that a failure shows the server message.